Nothing checks the waiting alert or the ability to change the cancel button's label. A script can show a "Please wait" progress alert, close it later, and rename the cancel button, but if any of that broke, no test would notice. I want a GUI test that covers the whole flow: the progress alert appears with its title and progress, it closes when the script says so, and a later question shows the renamed cancel button. Cancelling that question must leave no answer. The changed label must not carry over into other tests.

The modals tests already start a script through LedApp.start, click buttons by label, and inspect the latest dialog through ShadowAlertDialog. Nothing in them covers the progress-style alert, or what happens after Alert.setCancelButtonText changes the negative button's label. I plan one new test in ModalsTest that drives the j29.led script. Clicking "Load" should leave a showing ProgressDialog titled "Please wait" with progress 42. Clicking "Loaded" should close it and open a question whose negative button reads "Not now". Pressing that button through clickDialogButton should close the question, and the app variable "answer" should stay null. I still need to check that j29.led really has those two buttons, sets that progress value and changes the cancel text before asking.

I check each step on its own terms. The title goes through shadowOf(waiting).getTitle() because the shadow keeps it. The progress comes straight from the dialog. The dismissal is asserted on the same waiting instance, not on whatever dialog is latest, because a new question replaces the latest dialog. The null "answer" shows that cancelling does not store a value.

The cancel text is held once for the whole process, not per alert. Once this test changes it, later tests in the same JVM would see "Not now" and could fail depending on run order. An @After method that sets it back to "Cancel" keeps the tests independent. It also runs if an assertion fails partway through, which a reset at the end of the test body would not.